The Javadoc comments on the test methods in NormalPayMethodDialogTest begin with tags such as "J12/J14:", "J12/J13:", "J13:" and "J15:". These labels mean nothing to someone reading the test on its own, and they will drift out of date as the code changes. I want each comment to describe only the scenario it covers, in its own words, so the tests are self-explanatory. Test behaviour should stay exactly the same.

Four test methods in NormalPayMethodDialogTest each start their doc comment with a short code before the description. cashOnDeliveryCreatesTheOrder has "J12/J14", accountBalanceWholeOrPart has "J12/J13", alipayAndBankPageEndUnpaid has "J13", and unpaidOrderIsPaidAgainOrSwitchedToCash has "J15". The rest of each comment already says what the test checks. Examples are the cash-on-delivery order via /order/createOrder, the balance-covers-all versus balance-plus-online cases, the Alipay and bank page ending unpaid, and the switch to cash via /order/changePayMethod. The codes add nothing a reader can act on inside this file, so they are just noise.

I considered replacing the codes with fuller cross-references. That would only tie the tests to something outside the code, which is what I am trying to remove. Dropping the prefix and its colon while keeping the description text word for word is the smallest change and keeps the Chinese descriptions intact. I leave method names, annotations and bodies alone, so nothing a test does or asserts changes.

Other files are not part of this change, but they probably carry the same kind of prefixes in their test comments. Those need a look so the cleanup is consistent across the project. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before.